The mail shortcut screen no longer lines up with the supplier database manager: saving an edited shortcut and loading the existing ones go through method names the manager probably no longer offers, so this code cannot build. Adding and editing shortcuts should keep working exactly as before.

When messageShortCutID is set, AddShortCutPresenter updates that shortcut's content by ID through SupplierDbManager, shows a toast and finishes, skipping the duplicate and count checks. Otherwise it clears shortCuts, reloads every shortcut with (null, null) and inserts only while the result is non-null and under 15. A null result takes the limit branch. Other call sites in the project are being moved onto the manager's current names. Here the two calls should probably become updateMessageShortCutContent and getMessageShortCuts. I am not adding compatibility aliases to the manager, because that would keep two names for one operation.

I will keep the arguments the same and keep the flow: edit first, then load, then the size check. I still need to confirm that getMessageShortCuts(null, null) returns all shortcuts in the list type shortCuts expects, and whether it can return null. Tests should cover three cases: editing updates content by ID and never inserts, 14 existing shortcuts allows an insert, and 15 shows the limit toast.